Several chat screen tests each carry their own copy of the same setup. Each copy sets the chat's visitor and status, saves messages, pauses the choreographer, and launches ChatActivity. Each then digs the messages view out of the layout by child index and collects the visible rows. When that setup or the layout changes, every test class has to be fixed by hand. The tests should share one way into the chat screen, so the setup lives in one place and stays consistent.

Right now ChatActivityTest, InputRowsTest, AttachmentRowsTest and ActionRowsTest each set the visitor id and status through LiveChatUtil.getChat and save messages with ChatDataSource. Each pauses ShadowChoreographer and builds ChatActivity with a "chat_id" extra. Each then casts the second child of the content view's first child to MessagesView, and rows() walks the RecyclerView children into view holders. These copies differ only in the visitor id, the status, and whether the test keeps the ActivityController. AttachmentRowsTest keeps it, so it has to survive. I'll move the shared work into a final helper class in the activities test package with three static methods. One opens the screen and returns the controller. One finds the messages view. One reads the rows. Returning the controller lets the other tests just call get().

Each test still owns its own waiting. ChatActivityTest and InputRowsTest idle the main looper for 100 ms, and AttachmentRowsTest calls settle(). The attachment test also sets up the file server between saving messages and launching the activity. Moving the message saving after that seems harmless, but it needs a look. The paused choreographer is easy to drop by accident, so I'll document why it's there: endless typing-dot animations still have to settle. Imports made unused (Robolectric, ShadowChoreographer, LiveChatUtil, ArrayList, Intent) should go. The existing tests should pass unchanged, which shows the refactor kept behaviour.